The Ethernet settings screen is dishonest in two ways. First, sending a configuration always tells the device that Ethernet configuration and DHCP are both enabled, whatever the user set on those switches. Second, when no device is attached, both sending and the connection test report success, even though nothing was sent or checked. The device should receive the switch states the user actually chose. With no device, the screen should show the failure alert and the failed status, so users are not misled into thinking the setup worked.

Right now `sendConfiguration` calls `setIpConfWithHandles(0, true, true, ...)`, so both flags are hardcoded on. `ipConfFailed` is computed as `ethernetInterface != null && !...`, so a null `device` makes it false and the success alert fires. The connection test has the same shape: `checkFailed = ethernetInterface != null && !checkNetworkConnection()`, which reports a pass with no device. In both spots I flip the check to `ethernetInterface == null || !...`. A missing device then counts as a failure, and short-circuiting still keeps the call away from the null.

For the flags I read the switch items directly. The DHCP switch is `items.get(5)` and the configuration switch is `items.get(4)`. I pass DHCP in the first flag slot and configuration in the second, each as `areEqual(value, "true")`, matching how `SwitchItem` decides whether it is checked. I could keep separate boolean fields instead, but the items already hold the state, so reading them avoids a second copy that could drift.

That only works if the items actually hold what the user toggled. Today `SwitchItem` never writes back, and it never unchecks a recycled view. So it needs to clear its listener, set checked or unchecked from the value, and then install a listener that writes "true" or "false". `EditTextItem` has the same recycling problem: watchers pile up on reused views and write into the wrong item. I'll keep the current watcher in the view's tag and remove it on the next bind. Tests should start from the device's reported state, toggle DHCP, and then assert the exact flags and log line the device receives. A second test should derive the expected flags from whatever the switches show.